The contract-details column base class reads poorly. Its parameters and locals carry lowercase copies of their type names, such as columnrow, contract2, marketstate, columnedtablemodel and sortspec, so the cell-text lookup and the rendering code take more effort to follow than they should. Neighbouring column classes have the same habit. I'd like these names to say what the values are (the row, its contract, the market state, the table model, the sort spec), in line with the rest of the codebase. Nothing should change at runtime: the same text, the same empty-cell handling, and the same requests to load company details.

Today resolveText takes a ColumnRow named columnrow and gets its Contract2 into a local named contract2. If the contract is null and flowFlag is false, it returns early. Otherwise it reads the MarketState into marketstate and, if that is non-null, asks getValue for the text. When that value is null and flowFlag is false, it asks the company-info loader to fetch details for the row and contract. The result comes back as null when empty. renderCell, getCellValue, getComparator, the abstract getValue and the static textFor helper all use the same type-derived naming. Nothing is broken. The names just restate types the declarations already show, and contract2 reads as if there were a contract1 nearby.

The plan is a pure rename: columnrow becomes row, contract2 becomes contract, marketstate becomes state, columnedtablemodel becomes model, and sortspec becomes spec. I'm leaving s, s1 and textFor's contractdetailscolumn parameter alone so the change stays narrow. I could also pull the duplicated StringUtils.isEmpty return into one place or rework the flowFlag checks, but either would touch control flow. I want this to be something a reviewer can confirm just by reading names. The same renames go into the sibling columns (the single-description column, the combo-leg action column, the change column and the price comparator) so the package reads consistently.

There are a few things to watch. Renaming to row or state could shadow a field of the same name in this class or in SharedTickerColumn, which would silently change what an unqualified reference means. I still need to check both for fields called row, state, contract or model. In renderCell, row is already the Object parameter, and the cast ((ColumnRow)row) stays as it is. getValue is abstract, so renaming its parameter changes nothing for subclasses, because Java overriding ignores parameter names. The same goes for the @Override methods, where only the signatures matter.

Because behaviour should be identical, a test should pin down what already holds. getCellValue should return null for an empty value and for a missing market state. It should return the getValue text when that text is present. When the value is null, it should make exactly one loader request with the same row and contract. textFor should give the same result as getCellValue. A clean compile of the subclasses confirms the signatures still match.